In MyLibraryFragment, accounts.MultiCallback is imported under the alias ClickConsumer, even though it is subscribed to the adapter's scrollSubject. The alias hides which class is actually used and reads as a click handler. The fragment should refer to the class by its real name.

Right now the fragment imports accounts.MultiCallback as ClickConsumer and passes ClickConsumer(recyclerView, it, this, 2) to it.scrollSubject.subscribe. The alias has no technical purpose. Nothing else among the imports is named ClickConsumer or MultiCallback, so dropping the alias causes no name clash. It only makes a reader think this is a click listener, and it makes searching for uses of MultiCallback miss this call site. That is all the problem is: naming.

I'm dropping the alias and using MultiCallback directly at the one place it is constructed, rather than renaming the class or adding a wrapper, because nothing about behaviour needs to change. The constructor arguments stay the same (recyclerView, the adapter, the fragment, and 2), and so do the other subscriptions. I should still search the file for any other ClickConsumer reference so compilation doesn't break. A successful build is really the check here, and no new test is needed.